The describer and verifier classes still use the old layout: tab indentation and opening braces on their own lines, with `try`, `finally` and `else` split across lines. This does not match the style the rest of the codebase is moving to, which is four-space indents and opening braces at the end of the line. Bring these files into that style without changing any behaviour, so diffs and reviews stay clean.

SeekableDataInputContainerDescriberBase is small. It declares the abstract describe(SeekableDataInput, ContainerType) along with getToolName and getToolVersion. The URI form opens a SeekableDataInput through SeekableDataInput.Factory.fromURI, delegates, and closes the input in a finally block. The Describable form converts the local file to a URI and delegates to the URI form. The only problem is layout: tab indents, and braces on their own lines after the class header, each concrete method signature, `try` and `finally`. I change the indents to four spaces and put each opening brace on the line it opens, with `} finally {` joined. I considered rewriting the finally block as try-with-resources, but I leave it alone. That would be a semantic edit mixed into a whitespace-only change, and I would first need to check that SeekableDataInput is AutoCloseable.

The same treatment goes to the sibling classes DefaultContainerDescriber, ContainerDescriber, SeekableDataInputContainerDescriberVerifier, ContainerVerifierImpl and SimpleContainerDescription. In ContainerVerifierImpl the braceless `if` guarding listener.error and the `instanceof MagicMatcherSet` line stay as they are, because adding braces is out of scope. No new test is needed since nothing executable changes. The existing tests should pass unchanged, and a whitespace-insensitive comparison should show no token differences.